In the scene screen, the two helpers that turn the current spinner selection into filter codes have their names the wrong way round. The one called "area" actually looks up the category code, and the one called "type" looks up the school-area code. Every camera-image request then passes them in an order that only works because the two mistakes cancel out. Anyone reading or extending this code is likely to break the filtering. I want the names to match what each helper returns, with the requests sending exactly the same values as today.

Right now `getArea()` walks the `category` list and compares each name against the second segment of `spinner.toString().split("\\|")`, returning the matching code. `getType()` walks `schoolAreaList` and compares against the first segment. So the method named for area returns a category code, and the method named for type returns a school-area code. Every call to `SceneHttpHelper.getCameraimg` passes `getType(), getArea()` as its last two arguments, which means the school-area code goes in the fifth slot and the category code in the sixth. The request is probably correct today, but only because the swapped names are undone by a swapped call order.

The cause is just mislabelling. I will rename the helpers so `getType()` does the category lookup on segment index 1 and `getArea()` does the school-area lookup on segment index 0. I will also rename the local variables to `type` and `area`; the old `arga` was unclear anyway. Then, at every call site, I reverse the argument order to `getArea(), getType()`. The fifth argument stays the school-area code and the sixth stays the category code, so what reaches the helper does not change. I still need to check that the parameter names in `getCameraimg` read as area then type, so that the call sites line up with the declaration.

Another option is to leave the call sites alone and swap only the method bodies. That would silently send the category code where the area code goes and change what the server is asked for. Keeping the bodies tied to their lists and only moving the names plus the argument order is the one way that corrects the labels without changing behaviour. I have to update all five call sites together: the initial load, the pull-to-refresh listener, the load-more listener, the `-111` handler case, and the retry path after the network check. If I miss one, that path would send the values swapped.

Edge cases carry over unchanged. Each helper still returns null when its list or `spinner` is null, and null when no name matches. When several names match, the last match still wins because the loop keeps overwriting. Both helpers still assume the spinner text contains a `|` separator. Fixing that fragility is out of scope here.

A test should pin down that, for a given spinner text and given lists, `getArea()` returns the school-area code from the first segment and `getType()` returns the category code from the second. It should also check that every `getCameraimg` invocation receives the area code before the type code. Ideally it confirms the request parameters match what was sent before the rename.